The pet definition type has been consolidated. It now lives as a nested type inside the pet catalog, and its name accessor has changed. The pet evolver panel still refers to the old standalone pet-info entry type and its name-key accessor, so it no longer builds. It needs to follow the consolidated type.

In describePet, the panel looks up the pet definition with screen.getGameData().getPets().getById(pet.getPetId()). It stores the result as PetInfo.PetEntry from app.messages.PetInfo and translates entry.getNameKey() to get the type name. A custom name then gets that type name in brackets after it. The pet type has now moved to app.messages.PetCatalog.PetInfo, and it exposes getName() where getNameKey() used to be. The moderator panel, the pet panel and the prize list builder are switching to that same type, and each translates getName(). I point the import at the nested PetInfo, declare entry with that type, and call getName(). I keep a direct import and do not write PetCatalog.PetInfo in full, which keeps the declaration short.

I assume getById on the pets collection now returns the catalog's PetInfo; that should be checked. The formatting logic stays as it is: an empty custom name shows only the translated type name. A test should check both outputs, "Rex (Wolf)" for a named pet and plain "Wolf" for an unnamed one, using the new accessor.